When the server answers with an HTTP error, many screens read the response body as JSON and show its error text. If that body is empty, missing, not JSON (an HTML error page, for example) or JSON without an error field, the handler can fail inside the error path itself. The user then sees no useful message, or the app may crash. Every screen that handles HTTP errors this way, including the profile screen, should always show something readable. That means the server's error text when it can be read, and otherwise the general message of the failed request.

Right now each HTTP error branch in ProfileFragment takes `error.response().errorBody()`, reads it once with `string()`, and passes the result straight to `Gson().fromJson(..., ApiError::class.java)`. It then uses `apiError.error`, either in `mTxtErrorMessage` or in `homeActivity.showAlertDialog`. Gson returns null for a null or empty input, so the property access probably throws. It throws a syntax exception for a body that is not JSON. It also leaves `error` null when the field is absent. All of this happens inside the error handler, so the failure escapes exactly when we are trying to report one. The same pattern is copied into many other screens: ChangePasswordActivity, LockReasonActivity, LoginActivity, SettingsActivity, CardActivity, CardFragment, QuestionDialogPageFragment, FansTeamsFragment and PlayedMatchesFragment.

I could wrap each call site in try/catch with null checks, but that would add the same defensive block in more than a dozen places. Instead I'll give ApiError a companion `parse(json, fallback)`. It returns a usable ApiError in every case: parsed when the body is valid and carries an error text, and built from the fallback when the body is null, blank, malformed or missing that field. Each call site passes `error.message.toString()` as the fallback, which matches what the non-HTTP branches already show. The body is still read only once, before parsing. With the per-site Gson calls gone, the `com.google.gson.Gson` imports become unused and go away. Other screens that still use this pattern need a look too.

Tests for `parse` should cover several cases. A well-formed body with an error field should return that text. Null, an empty string, whitespace, non-JSON text and JSON without the field should each return the fallback string. `parse` must not throw in any of these cases.